Across the app, names for the logged-in user's identifier are inconsistent and misleading. It is called an "open id" in some places and a "token" in others, but it is really the account uid. Callers should use one honest name for it, so readers stop assuming it is an auth token or an OAuth open id.

In DrawerMenuFragment.setProfile, the result of RequestManager.getUserName is held in a local named userOpenId. Its only use is a blank check: the profile name is set and the Picasso image is loaded only when that value is non-blank, the activity exists, and figureUrl is non-blank. Elsewhere the same account value is read through a getter named getUserToken, although it returns AccountStore's account uid. So the same concept goes by three names. I'm settling on "uid" everywhere. That means renaming this local to uid, renaming getUserToken to getUserId, and updating PageFragment and PageScrollListener to match.

In this file the rename is purely local and behaviour-neutral. The condition keeps the same order and semantics, so no new edge cases appear. I'm not renaming RequestManager.getUserName here. It may have other callers, and whether it really returns the uid still needs a look. Existing tests should keep passing unchanged. The shared test only needs the renamed method call.